Code across the app compares the result of FileTypeUtil.getFileType against bare numbers like 2, 4 and 5. These are hard to read and easy to get wrong. Readers have to know or guess what each code means. Each check should state the file category it means, such as picture, video or document, with no change in behaviour.

In RemoteFilePreviewUtil, the loop that builds the list of images to page through keeps a file only when FileTypeUtil.getFileType on its name returns 5. It also skips directories. Only a comment saying "5 为图片类型" tells a reader that 5 means picture. The same magic numbers show up elsewhere. RecentFileItemClickListener switches on 2, 4 and 5, FileManagerFragment checks 5, and AllFilesAdapter checks 5 and 2. Any one of them could drift from FileTypeUtil without anyone noticing.

I'll compare against FileTypeUtil's named type constants instead of the literals. Here that is TYPE_PICTURE, and TYPE_VIDEO and TYPE_DOCUMENT in the other callers. Editing the comments alone wouldn't stop the drift. I need to confirm that TYPE_PICTURE really equals 5 and that the video and document constants match 2 and 4, so behaviour stays identical. The directory check stays as it is. A test can pin down that a picture file is still picked up and that a directory with an image-like name is still excluded.